The schedule-picker view builds a header row for each weekday column and one for the time column, and every one of them is created with a redundant cast to View on the result of inflating the item layout. The inflater already returns a View, so the casts only add noise and raise "redundant cast" warnings from the IDE and lint across eight nearly identical methods. Please clean these up so the header setup code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Each of the header setup methods (setupMondayHeader through setupSundayHeader, plus setupTimeHeader) fetches a LayoutInflater from context.getSystemService with Context.LAYOUT_INFLATER_SERVICE, casts that to LayoutInflater, and inflates R.layout.item_schedule against the list view with attachToRoot false. The result is then wrapped in an explicit (View) cast before it is assigned to a field such as mondayHeader, or to the local timeHeader. After that the code sets the background resource, the day methods look up tv_item1 and tv_item2, and the header is added to the list.

The problem is the outer (View) cast. LayoutInflater.inflate is declared to return View, and the targets are typed as View. The local timeHeader is declared View. The day fields are probably declared View too, because they are assigned without any other cast and are used only for View methods like setBackgroundResource and findViewById. That still needs a quick look at the field declarations. So the cast does nothing. It is the kind of thing static analysis flags, and because it is repeated in eight methods it clutters an area that is already heavily copy-pasted.

The fix is to drop only the outer (View) cast on each inflate call. The inner (LayoutInflater) cast on getSystemService has to stay, because getSystemService returns Object. The same goes for the (TextView) casts on the findViewById results that follow in each day method, since the code may target an API level where findViewById is not generic. I could replace the inline getSystemService call with LayoutInflater.from(context), or pull the repeated seven-day setup into one parameterised method. Either would be a nicer structure, but both widen the change beyond removing a warning and alter more code than the request asks for. I would rather keep this a pure no-op cleanup and leave any refactor for later.

Behaviour does not change. A cast to View on a value already statically typed as View compiles to nothing meaningful, and no checked-cast failure can happen here either way. The inflate arguments stay the same: the same layout, the same parent list view for layout params, and attachToRoot false. Headers are still added with addHeaderView elsewhere in these methods exactly as before. The comment in the Monday method about weekDates[0] being Monday and the seven-date assumption is unaffected.

Nothing outside these methods needs to change. No call sites are affected because the signatures are untouched, and no resources change. I should confirm that each header field really is declared as View rather than some subtype. If one were a subtype, this assignment would stop compiling, and the compiler would catch that immediately.

For testing, the main guarantee is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. Beyond that, an instrumentation or UI check that the schedule view still renders a header for the time column and for each of the seven days, with day names and dates in tv_item1 and tv_item2 and the base_bg background, would confirm nothing regressed. Because the change is purely syntactic, existing behaviour tests of the schedule view should pass unchanged.